The note-formatting block in PptNoteDialog uses meaningless local names (s, s1, train, resultTemp), so it is hard to tell what the JS note cleanup does. The variables need descriptive names while the displayed text stays exactly the same.

Today, when note is non-empty, the block strips every double quote from it. If the result contains a literal backslash-n, it splits on that sequence, appends a newline after each segment (the last one included), and puts the result in tv_pptnote. Otherwise it shows the unquoted string directly. The logic is fine, but the names s, s1, train and resultTemp say nothing about the data. This is a pure rename: unquoted, lines, text and line. I am deliberately not changing behaviour. I am not switching to a StringBuilder and not dropping the trailing newline after the final segment, because the comment documents that trailing newline as expected output.

Edge cases stay as they are. Split drops trailing empty strings, quotes inside the note are removed too, and an empty note still takes the else branch. Only locals change, so nothing else needs updating. A test should pin that the JS result "a\nb" (quotes and literal backslash-n) still renders as a, newline, b, newline, and that a string without backslash-n is shown unquoted.